Bottom sheets that opt in to offline handling can react to connectivity changes more than once, because the same setup code can run again on one fragment instance and register a second observer. Also, the analytics screen view logs the logger's class name instead of the bottom sheet's own class name. Both should report once and correctly per sheet.

Right now, whenever this setup block runs and handleOfflineOnCreate() is true, it calls ConnectivityData.observe(this, ...) again. If the block runs more than once on the same fragment instance, as it probably can for a lifecycle callback that can repeat, a new Observer is added each time. None of these observers are removed while the fragment lives, so updateOfflineStatus fires several times per status change. That likely skews connectivityChangesCount and connectedAlreadyNotified. I'll add a connectivityObserved flag on the instance, check it next to handleOfflineOnCreate(), and set it just before observing. That way registration happens once per fragment. I could instead remove existing observers first, but the guard is simpler and keeps the lifecycle binding as it is.

The second bug is in the screen-info call. It sits inside AnalyticsEventLogger().apply, so this.javaClass.simpleName resolves to the logger, not the fragment. Using this@BaseBottomSheetDialogFragment fixes that, and getString(screenNameRes()) stays unchanged. A test should check two things. First, a repeated setup yields exactly one updateOfflineStatus call per status emission. Second, the logged screen name is the concrete subclass's simple name.